The share controllers no longer line up with the helper utilities they call. Several call sites still use method names that the command-panel utility and the WeChat share helper don't expose under those names any more. Other share code, such as the document share controller and the cover presenter, has the same mismatch, so the share module can't build cleanly.

The Swan share controller should call the helpers by their current names. For every channel (Sina Weibo, WeChat friend and timeline, QQ friend, Qzone), which content gets shared and when must stay exactly as it is today.

In this controller, each channel's share method makes the same choice. If mCommandShare is set and the command panel lists the channel ("sinaweibo", "weixin_friend", "weixin_timeline", "qqfriend" or "qqdenglu"), it shares the command title or content as plain text. Otherwise it falls back to the rich-text fields in mRichText. The panel check goes through SwanCommandUtils.containsCommand. The two WeChat text paths go through WeChatShareHelper.getInstance().shareText, where the boolean picks session (false) or timeline (true). Those are the names that are out of step. The helpers' current entry points are probably SwanCommandUtils.contains and WeChatShareHelper.sendTextMessage, the latter taking the same text-plus-boolean arguments. I still need to confirm both signatures before relying on them.

This should be a pure renaming at the call sites. I don't want to add compatibility aliases back into the helpers. That would keep two names for one operation, and related callers are already moving the same way: the document share controller is switching to sendTextMessage, and the cover presenter is switching to sendBitmap. Any control flow that stays the same should stay the same: the ordering of the guard clauses, the else-if into needShareToWXMiniProgram for WeChat friend, the early return in the timeline branch, and the QQ and Qzone fallbacks. Only the method names change.

The main thing to check is that the semantics match. contains has to answer "does this panel list this channel" exactly as containsCommand did, including when mCommandPanel is null or empty. If it treated those cases differently, a command share could quietly turn into a rich-text share or the reverse. In the same way, sendTextMessage has to keep the meaning of the boolean, false for session and true for timeline, so friend shares don't land on the timeline. Beyond this file, the other callers in the module need the same update; I'll search for any remaining uses of the old names.

A test should cover both paths for each channel. With mCommandShare true and the panel listing the channel, the command text should reach the right sender: Sina with mCommandTitle and mCommandContent, WeChat text with the correct boolean, and QQ or Qzone text. With the channel missing from the panel, or with mCommandShare false, the rich-text path should be used instead.